The search screen starts three requests through an unclear single-letter call, `.b(callback)`, on the result of `Rx.req(...)`. These are the hot-tag/history load, the keyword suggestions and clearing the search history. Nobody can tell from the call site what it does, and it probably no longer matches the reactive API the project uses. These requests should be subscribed through a clear, readable call so the screen keeps loading suggestions and history as before.

In SearchFragment each request goes through `Rx.req(RetrofitManager.create(SearchSuggestionApi.class).someCall(entId...), new SomeMapper())`. A callback object (HotTagsCallback, SearchResultCallback, ClearHistoryCallback) is then handed to `.b(...)` on what comes back. The name `b` is unclear. Judging by how it is used, it subscribes the callback to the request stream. The fix is to call `subscribe(callback)` directly at all three sites. That says what happens, and it matches the standard observable API. I'm not keeping a local helper or alias around `b`, because that would only hide the real call.

This only works if `Rx.req` returns a type that has a `subscribe` method accepting these callback classes. That probably means the callbacks must be observers or subscribers of the mapped type. I still need to check `Rx.req` and each callback's declared type, and update them alongside if they don't fit. Other callers of `.b(...)` elsewhere in the project need a look too. A test should confirm that typing a keyword delivers suggestions to SearchResultCallback. It should also check that the clear-history request still fires while tags are removed locally, and that hot tags load on focus.